Two field names in the exercise screen are misleading. The flag documented as "true while the halfway line has not been spoken yet" is called isResting. The listener field that holds the current Phase is called callback. Anyone reading the halfway or phase-finish logic is pushed toward the wrong idea. The names should say what the values mean, with behaviour unchanged.

Right now StartExerciseActivity sets isResting to true when the phase is EXERCISE and timeLeft equals elapsed. CountdownTimer reads it at the integer midpoint of progressSeekBar, speaks tts_half_way_there, and clears it so the line plays once. The flag has nothing to do with resting, so the name contradicts its own javadoc. Likewise ProgressListener.callback is a Phase, not a callback. CountdownTimer uses its ordinal to choose the get-ready or rest speech and the halfway check, and passes it to presenter.onPhaseFinished. I rename them to halfWayPending and phase, including the constructor parameter.

I'm keeping both as public fields rather than wrapping them in accessors. That keeps the change a pure rename. It touches every use in CountdownTimer, including the comment that explains why the flag is cleared. I still need to search the rest of the project for other readers of these public fields, such as the presenter or tests, since those won't compile otherwise. Nothing in the logic changes: the ordinal comparisons and the midpoint integer division stay as they are. A test should pin down that the halfway line is spoken exactly once per exercise, and that onPhaseFinished receives the listener's phase.